Tapping the direct keyboard-switch tile in quick settings toggles between JustSay and the other enabled keyboard, but the panel stays open afterward. The picker tile, by contrast, closes the panel. Users expect the direct tile to close the panel too after switching, so they can go back to typing without dismissing the shade by hand.

Today TileAction.run handles kind 0 by reading default_input_method and switching to the first enabled input method on the other side of ours, via yf.Z. It then calls Closer.refreshTile and returns without ever calling startActivityAndCollapse. Only the picker path, kind 2, launches KeyboardPickerActivity and so collapses the shade. TileService has no plain collapse call, so the collapse has to come from an activity launch. My plan is to build the picker intent for both kinds and mark the direct tile's intent with a collapse_only extra. The picker activity should then finish at once when that extra is set; that still needs implementing and checking there. Because PendingIntents that differ only in extras are treated as the same, the two kinds could share one. So on SDK 34 and up I use the kind as the request code.

In the test, the QsPanel shadow should count startActivityAndCollapse calls. The direct-tile test should then check four things after a click: one collapse happened, the next started activity is KeyboardPickerActivity, it carries collapse_only, and the activity built from it is finishing. The tile state assertions stay as they are.